The subnet-mask picker is driven through a different pair of calls on almost every screen: setText/getText in some places, setValue/getValue, setMask/getMask or an unclear accessor in others. Every panel that shows or reads a mask, including the standard ACL rule editor, should set and read the chosen netmask in one consistent way. Then the widget behaves predictably everywhere, and a change to it does not need a different fix on each screen.

In the standard ACL rule editor, the mask field is filled in two places: with the rule's wildcard when an existing rule is shown, and with "0.0.0.0" for a new rule. It is read in two more: pdmValidate and applyToRule, which both trim the text before checking and parsing it. All four go through setText and getText, as if the field were a plain text box. But the setter can throw PropertyVetoException, which shows the field is really a picker with a restricted set of masks. Other editors reach the same widget through setValue, setMask or getMask, so there is no single contract. I am moving every caller to one pair of methods on the mask field: selectNetmask to choose a mask and getSelectedText to read the current choice. I am not keeping a text-style alias, because that alias is exactly what lets the usages drift apart.

The existing PropertyVetoException handling stays as it is, so a rejected mask still only prints a stack trace, and the IP field is still filled in. Empty strings are passed to the setter elsewhere, so that case needs to keep working. The other panels using the widget (NAT, host selection, IP pools, device reset) need the same switch. A test should load a rule, confirm that its wildcard is selected, and check that validation and apply read back that same value. It should also confirm that a vetoed mask leaves the previous selection in place.